Several repository calls in the IRCTC booking flows crash the app when something goes wrong instead of reporting the error. When a caught exception or flow failure has no message, the error-handling path itself throws a NullPointerException. One case is a null request passed to the payment call. The screen never receives an error state, and the user sees a crash or a stuck loading indicator. Every one of these failure paths should always deliver an error result to the caller, with a generic fallback message when the underlying exception carries none.

Across the repository, every flow builder follows the same pattern. It either wraps its body in try/catch or attaches a `.catch { cause -> ... }` operator, logs the failure, and emits `Resource.Error(...)`. Inside those handlers the message is read as `e.message!!` or `cause.message!!`. `Throwable.message` is nullable, and plenty of real exceptions have no message: a bare NullPointerException, some IOExceptions, and exceptions built with no argument. In those cases the `!!` throws a fresh NPE from inside the error handler. In a try/catch inside `flow { }` that NPE escapes the flow. In a `.catch` block it escapes the operator. Either way the collector gets an exception instead of a Resource.Error.

The comment in `getMakeBookingPayment` makes the issue concrete. It says that `request!!` throws an NPE for a null request and that the catch below turns it into an Error with the exception message. An NPE from `!!` probably has no message, so the catch block's own `e.message!!` would throw again. The documented behaviour therefore probably does not happen. The comment should stay, reworded to say the message is carried only if there is one.

The fix I want is local: replace each `message!!` with `message ?: "Unknown error"`. I also considered `e.localizedMessage`, since the log lines already use it with a fallback, and the `toString()` of the exception. Both are plausible. But `localizedMessage` is just as nullable, and `toString()` would change the text shown for exceptions that do have messages. An elvis fallback keeps the existing message exactly whenever it exists and only fills the gap. One section already formats its try/catch error as "An error occurred: ${e.localizedMessage}", which can print "null" but cannot throw. I am leaving that as it is, since it does not crash and changing its wording is out of scope.

Edge cases: an empty-string message passes through unchanged, which matches current behaviour. Cancellation is a concern too. Catching `Exception` inside a flow also catches CancellationException. That was already true before, and this change only ensures the handler does not throw a second time, so I am not widening scope to rethrow cancellation. The `.catch` operators handle upstream failures, but not a failing `emit` in the try block, since an exception thrown from downstream through `emit` is rethrown rather than caught. Their fallback matters as much as the try/catch ones do.

Nothing outside these handlers needs to change. The `Resource.Error` constructor still takes a non-null String, and callers receive the same type. UI code that shows the message verbatim may now display "Unknown error", which is acceptable. It is still worth checking whether any caller branches on specific message text.

For tests, I would call `getMakeBookingPayment(null)` and collect. It should emit a single `Resource.Error` whose message is "Unknown error" or the NPE's message if the runtime provides one, and it should not throw. A second test would mock `apiService` to throw an exception with a null message and assert that the error arrives with "Unknown error". A third would check that an exception with a message still passes that message through unchanged. One flow using `.catch` should get the same null-message check.